The share-fortune presenter talks to the MVP framework through names that are unclear: it extends `f`, gets its activity with `c()`, logs through `b.a`, reads the "fortune" preference through `a_2.a(...).b(...)`, and dismisses the loading dialog with `c().c().d()`. Nobody can tell what these calls do without tracing them. Neighbouring activities, fragments and presenters are being moved to the framework's descriptive API at the same time. This presenter should read the same way. Its behaviour must not change: images go to the banner, the dialog closes when there are no images, and sharing works as before.

Today `ShareFortunePresenter` extends `f<ShareFortuneActivity>`. `loadImages` posts a runnable to the main looper. That runnable reads the "fortune" string through `cn.droidlover.xdroidmvp.b.a_2.a(c()).b("fortune", "")` and parses it with Gson as a list of URLs. On a `JsonSyntaxException` it logs through `b.a`. When the list is null or empty it calls `c().c().d()`; otherwise it calls `c().setBannerData(urls)`. `share` takes the activity from `c()` as well. The logic is fine, but every framework call is hard to read. The Javadoc also refers to `a(Bundle)`, which means nothing to someone reading it.

I map each call to its descriptive framework name, and I keep the logic exactly as it is. `f` becomes `XPresent`, `c()` becomes `getV()`, `b.a` becomes `XLog.d`, and the preference read becomes `SharedPref.getInstance(getV()).getString("fortune", "")`. The chained `c().c().d()` becomes `getV().getLoadingDialog().dismiss()`. That matches the other activity, where `c().a("", true)` is becoming `getLoadingDialog().show("", true)`. The Javadoc should say `initData(Bundle)`. I could leave this file on the old names while the others move, but mixing the two styles in one project is worse than renaming consistently. `HtmlFragment`, `SharePosterActivity` and `SharePosterPresenter` are being converted in the same pass. The code that writes "fortune" and the activity's `initData` probably need the same treatment, and I still need to check them.

Because only names change, a check should confirm the same outcomes. Empty or malformed "fortune" JSON must close the loading dialog and log only on the syntax error. A non-empty array must reach `setBannerData`. `share` must use `getShareFile()` right away whenever it is set. The main-thread post must stay, since the activity builds its bitmap cache after this call.